The intro screen's privacy link and its "accepted" marker should use the same AppConfig keys as the rest of the app. The splash screen must recognise an accepted intro and skip it on later launches. The privacy button should open the URL loaded from remote settings.

Today the intro reads the privacy URL through AppConfig.privacyPolicyUrlKey. When the user accepts, it stores "1" under AppConfig.privacyAcceptedKey. The splash task decides whether to skip the intro by reading a differently named key, introShownKey, through getValue. If those names don't point at the same stored entry, acceptance never takes effect and the intro keeps coming back. The AppConfig callers are being moved to one set of getString and getBoolean accessors with unified key names. The splash is moving to privacyAcceptKey, and the remote settings loader in BaseApp probably writes the privacy URL under privacyKey. So the intro should switch to privacyKey and privacyAcceptKey rather than keep its own aliases.

The logic itself stays the same. A non-empty configured URL wins over the fixed fallback page, and "1" is stored before ActivityStart is launched and the intro finishes. The splash treats any non-empty value other than "0" as accepted, so "1" matches. I still need to check whether the old key names are used anywhere else. A test should show that accepting once makes the next splash go to ActivityStart. It should also show that a configured privacy URL is what the button opens.